The rule-handling code calls into the native bridge through short, meaningless method names. Anyone reading how URL rewrite rules are gated, applied and loaded from disk cannot tell what each native call does without looking elsewhere. The native entry points used here, and by the other callers that share them, should have descriptive names. This is for readability only; rewriting and rule loading must behave exactly as they do now.

Today `RewriteRules` uses three native calls. `Native.M1()` is checked after `LicenseManager.awaitReady()` to decide whether rewriting is enabled. `Native.X2` takes the URL's UTF-8 bytes and returns the rewritten bytes, where an empty array means no rewrite. `Native.W2` turns the bytes of a rules file into JSON text, both when counting rules through `optInt("rules")` and when a file is installed. The names say nothing, so I am renaming them on the `Native` class to `isAvailable`, `filterBytes` and `encryptBytes`. I am not wrapping them in a helper layer, because that would add indirection and leave the unclear names in place. The comment about the gating condition should name the new method, so I am updating it too.

A rename has to reach every caller at once or the build fails. `ChannelWorker` also calls the availability check. `HeaderRules` and `MultiTask` use other native methods that are being renamed in the same pass, so they change together with this file. Nothing else should change: the arguments, the empty-array checks and the order of `awaitReady` before the native call all stay the same. A test should confirm that an empty native result still returns the original URL, and that the rule count from a rules file is the same as before.